The queue worker sometimes stalls for good. A load can finish, and its completion signal can fire, before the worker starts waiting for it. The worker then never moves on to the next queued item. The worker should reliably process every queued URI or HTML string. It should also stop cleanly when interrupted.

Right now the worker takes the next item and acquires a permit. It then starts the work: either `owner.loadUri` with a `WorkerCallback`, or posting an `HtmlLoadTask` to the UI thread. Only after that does it enter `synchronized (owner.lock)` and call `owner.lock.wait()`. If the callback or the UI task finishes fast and notifies on `owner.lock` before the worker reaches `wait()`, the notification is lost and the worker blocks forever. The fix is to start the load inside the synchronized block. The completion path probably notifies while holding the same lock, so it cannot run its notify until `wait()` has released the monitor. I still need to check that `WorkerCallback` and `HtmlLoadTask` really synchronize on `owner.lock` when they notify. I also need to confirm `loadUri` never calls back synchronously on this thread in a way that waits for something held elsewhere.

A wait/notify flag or a latch per item would also work, but moving the start into the monitor fixes it with the least churn. The empty interrupt handler also swallows the interrupt, so the loop cannot see a shutdown request. I will restore the interrupt flag there. A test should complete the load immediately, inside the call, and assert that the next queued item is still processed. Another should interrupt the worker while it waits and check that the interrupt flag is set afterwards.